The segment list in the layout package sits on its own small base set, with a separate packing helper and its own hook names. It cannot be handed to code that expects an interval list, such as the range-adding and range-replacing paths, so that code needs a parallel path. I want the segment list to be a plain interval list: one base type, one packing convention, one set of hooks. Overlapping and adjacent segments must still be split and merged exactly as they are today, and entries must stay in the same order.

Today IntSegmentList extends BaseIntSet. It reads and writes the packed values through IntPacker.low, IntPacker.high and IntPacker.pack. It overrides lookupOrAdd and, when the list is empty, seeds it with beginList. It turns on its behaviour with the hooks isSorted and mergesAdjacent. Its whole algorithm rests on one contract from the base. A lookup either stores the segment and returns its index, or it returns -i-1 for the first live entry i that overlaps. Then insertSegment and collapseRun split the pending piece in the staging slot at count, or merge it with its neighbours.

IntervalList can now do the same job. When isMerging() is true, addEntry sends the entry to a sorted path. Live entries there are kept ordered by start, then by the high part of the value. An entry that intersects a live one in both span and value range is not stored, and the path returns -i-1 for the first such i. That is the same contract, so I can move the class onto IntervalList and keep its split and merge cases as they are. The other choice is to keep BaseIntSet and adapt it to look like an interval list. That would leave two packing helpers and two hook vocabularies alive, which is the problem I want to remove.

The mechanical part is a rename. The superclass becomes IntervalList, and the copy constructor takes an IntervalList. IntPacker.low, IntPacker.high and IntPacker.pack become the inherited low, high and pack. lookupOrAdd becomes addEntry, including the three super calls, two of them inside the insertion loops. beginList becomes setEntry(0, ...). isSorted maps to isMerging, which has to be public to match the base. mergesAdjacent maps to isSplitting. The name isSplitting does not obviously say "merges adjacent", but it is the hook the base class offers for that role. I still need to check how IntervalList reads it before I rely on that mapping.

Packing order is the part that can go quietly wrong. IntervalList packs a range as pack(firstColumn, lastColumn), with the first argument in the upper sixteen bits. In its overlap test, high is the lower bound and low is the upper bound. The segment list already calls pack(high, low) in that order, for example pack(v2_high, v1_high-1). I still need to confirm that IntervalList's low, high and pack match the IntPacker versions bit for bit. If they differ, every case silently changes meaning.

The staging slot needs care. The sorted insert reads only live slots, but it shifts slots up to count. So a piece staged at count has to be read before the call. The super.addEntry calls pass starts[count], ends[count] and values[count] as arguments, so those values are taken before anything moves. I also want to confirm the staging slot still has room, because the base's grow check at count == starts.length comes after the isMerging branch and does not run on the sorted path. Finally, the base addEntry has its own empty-list shortcut. The subclass keeps its own early return ahead of it, so the first insert still yields index 0 with count set to 1.

Other callers also need to change. The code that used BaseIntSet hooks or IntPacker directly for this list needs a look, and so does the copy constructor, which now receives IntervalList instances. Tests should pin down several things. An empty list takes its first segment at index 0. Non-overlapping segments come out ordered by start, then by high. Overlapping segments give the same starts, ends and packed values as before in each branch of insertSegment, including the cases that shrink a value range and the cases that split into count+1. collapseRun still joins equal spans with touching value ranges and extends ends across equal values.